Every activity that reads service endpoints from the JSONURL.xml asset has its own copy of the same parsing code, and each copy names its variables differently. Depending on the screen, the parsed list is called urls, employees or countries, and a single entry is ur, e, employee, jsonUrlParse, country or currentCountry. None of this is about employees or countries, so readers are misled about what the data is. The copies should use the same meaningful names for the list of URL entries and the entry being built. Behaviour must not change.

In Delete_Members, onCreate opens the asset, calls parseXML, and loops over the result. The loop appends each entry's id, name and capital to a debug string and adds the id to the comma-joined id field. It takes the name of the entry at index 24 (i == 24) as Delete_URL. parseXML walks the pull parser, creates the list on START_DOCUMENT, and starts a JSON_Url_Parse on each URL start tag with its id attribute. It fills name and capital from the JSON_URL and capital child tags, and adds the entry when the URL end tag closes. Here the list is called urls and the current entry ur, which is terse but at least close. In Member_Details the same code calls them employees and employee, and in Security_Web_Page they are countries and currentCountry. This is probably left over from a tutorial. The problem is readability and inconsistency across copies, not behaviour.

I'm going with a plain rename to one shared vocabulary: urlList for the list, currentUrl for the entry being built in parseXML, and urlEntry as the loop variable. The cleaner fix would be to pull parseXML into one shared helper, since the copies are near-identical. That touches more files' structure and control flow, though, and it risks subtle differences between screens. Each screen also picks a different index (24 here, 29 and 30 in Member_Details, 19 in Daily_view_Pop_UP, 1 in Security_Web_Page). I'd rather make the copies read the same now, so a later consolidation is easy to review.

Nothing about evaluation order or nullability changes. urlList still starts as null and is assigned only on START_DOCUMENT. The null check on currentUrl at the end tag stays exactly as it is. The index comparisons and the raw new ArrayList() stay untouched. I need to rename consistently inside each method, including the return statement, so no stale identifier survives and compilation catches any miss. The other activities with their own parseXML copies need the same treatment, including Daily_view_Pop_UP and Security_Web_Page, and any further screens still need a look.

Since this is a pure rename, the useful test is that the parsed result is unchanged. Parsing JSONURL.xml should yield the same number of entries with the same id, name and capital values. Delete_URL should still resolve to the name of the entry at index 24, and Member_Details should still pick the entries at indexes 29 and 30.